The typed getters on our GraphQL model classes, such as GraphQLCoupon, GraphQLProductItem, GraphQLUser and GraphQLReactionUnitComponent, each wrap their getModel or getEnum call in an explicit cast to the type they already pass as the class argument. That repeats the type twice on every line and invites a cast that silently disagrees with the class argument. The getters should read cleanly without casts, and behavior should stay exactly the same.

Each getter calls super.getModel or super.getEnum with an id, a Class object, a number and either a slot or a fallback enum value. It then casts the result to the same type it named in the class argument, for example GraphQLPhoto from GraphQLPhoto.class or GraphQLCouponClaimLocation from GraphQLCouponClaimLocation.class. The cast only means something if the base method returns a general type. Dropping it only compiles if getModel and getEnum return the type parameter tied to the Class argument. So I need to look at their signatures in BaseModelWithTree and make them generic if they are not already. I prefer that to keeping the casts or adding a typed wrapper per class: the type information is already in the call, and the compiler can then catch a getter whose return type does not match its class argument.

Across all the model classes, I only remove the cast. The id, class, numeric argument, slot and UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback stay exactly as they are, because the comments say those pairings matter. The getEnum fallback must still have the enum's own type so inference stays consistent. Any getter whose declared return type is neither its class argument's type nor a supertype of it will now fail to compile. That is worth checking rather than papering over. A test should pin that the getters still return the same objects and that a missing or unknown coupon claim location still yields the fallback value.